The file-folder service and its data-object base class are awkward to read and maintain. The abstract structure-building hook that every data-object service overrides is misspelled ("Compelete"). Locals that hold the file-folder constants class are named as if they held a common-constants class. Casts on values that probably already have the right static type hide which types are really in play. I want these cleaned up in every affected service so the code reads accurately and subclasses stay consistent with the base class. Runtime behaviour must not change, including the reflective constant lookup fallbacks.

FilefolderService overrides the abstract hook declared in DataObjectService as getCompeleteStructureHelper. The base class calls it once per object while building complete structures, and FilefolderService rebuilds only objects whose entity class name is "filefolder". The hook's name is misspelled. Anyone who searches for "Complete" misses it, and anyone writing a new service has to copy the typo to satisfy the abstract declaration. Correcting the name is the main point of this cleanup. The rest is small readability fixes in the same code.

I can't rename the hook in one place only. Java overriding matches on the exact name. If I rename the abstract method in DataObjectService, any subclass that still uses the old spelling no longer implements it, so it fails to compile or leaves a dead method behind. The declaration, the call site in the base class's structure loop, and every override therefore change together: FilefolderService, and probably the other concrete services, which still need a check. A bridging method that keeps the old name would avoid touching all the subclasses, but it would keep the typo alive. These are protected internals of the service hierarchy, so I'd rather make one clean rename.

In the two reflective lookups, the local named commonConstants actually holds com.jalvono.api.FileFolderConstants. I'm renaming it fileFolderConstants, and the ChangeService copies, which load ChangeConstants, become changeConstants. The field names tried stay exactly as they are. One lookup tries ATT_REFERENCES_NUMBER and falls back to ATT_RELATIONSHIPS_RELATED_TO. The other tries TABLE_REFERENCES and falls back to TABLE_RELATIONSHIPS. The Integer result, which starts at 0, is untouched as well. Only the variable name changes.

The casts are the part that needs care. Dropping (IDataObject) on row.getReferent() only compiles if getReferent already declares IDataObject or a subtype as its return type. Dropping (PlmInternalResponse) on PlmImplHelper.createResponse likewise depends on that method's declared return type. I'll confirm both signatures rather than assume them. Where an iterator is raw, as in the reference-row loop in FilefolderService, the (IRow) cast on iter.next() has to stay. The typed Iterator<IRow> in DataObjectService lets that cast go. In the file-row block, the try/catch around getReferent stays, so an unresolvable referent still ends up as a null referent on the row. In getServerFile I'll return the new PlmServerFileImpl directly instead of through a temporary. The null-stream check before it still throws first.

The same tidy-up applies in the other services: the matching renames and casts in ChangeService, and a relation local in DataObjectService that is named for affected items though it holds any relation type. In DocumentFileRelationService, the checkout-toggle parameter is called method but carries a mode, and a redundant IDataObject alias for the document can be inlined. None of these change behaviour, so I keep them strictly cosmetic. They shouldn't be mixed with any logic change that would complicate review.

Tests should pin down that nothing observable moves. A complete-structure request on a filefolder object should still reach the FilefolderService helper and rebuild from number and version only. A non-filefolder object should still take the other branch. The reflective lookups should return the same table and attribute IDs as before, including the fallback path when the first field is missing. The approveReject response and the file-stream lookup should behave as they do now, including the "No file named" exception when the stream is null. A full compile of the service hierarchy is the real check that no override was left behind under the old name.